When a user leaves the associate hospital screen while its data is still loading, or while an accept or decline on a booking is still in flight, the late responses still try to update the closed screen's lists and its booking loading overlay. Closing the screen should stop that work. Separately, if a previous-bookings response fails to parse, that list should still refresh instead of being left stale.

Right now the activity has no teardown at all. jsonObjMy_Doc and jsonObjReq_Reports keep running after the activity is destroyed. The adapters for upcominglist and previouslist, and the loading_Trans_booking_id view, stay referenced. So does any accept or decline request the adapters fire. Their callbacks would then update views that belong to a dead screen. I'll add onDestroy to cancel both list requests and drop the adapter references. It only clears an adapter if it is still the one attached to its list, so nothing newer is cleared by mistake. The adapters' requests carry the tags req_associate_decline, req_hospital_pending_accept and req_hospital_pending_decline, so I cancel those by tag through AppController. I do this only when loading_Trans_booking_id is still this activity's own loading_Trans_id view, and then null it. Whether those tags match exactly what the adapters set still needs a look.

In the parse-failure catch around line 614, I call adapter1.notifyDataSetChanged() when adapter1 exists, so previouslist redraws from whatever its data holds. Tests should check that finishing mid-request leaves no callbacks touching views, and that a malformed response still refreshes previouslist.